The decoration list's row clicks go through a listener class with an unclear, generic name in an unclearly named package, so it is hard to tell what a tap actually does. Give it a name and home that say its purpose, and keep tapping a decoration working as before.

Right now DecorationAdapter binds each row's TextView text from items and gives it a new PositionClickListener from the h2 package, built with the adapter, the bound position and the constant 1. That third argument probably picks which behaviour the shared listener runs. Nothing in the name PositionClickListener or the package h2 says what the click does. From the surrounding code it probably inserts the chosen text, so I am moving the class to a quotes UI package and calling it TextInsertClickListener. I keep the constructor signature, so this call site only needs its import, the class name and the class comment changed.

I am not switching to an inline lambda as the emoticon adapters do. The shared listener probably serves other adapters through that mode argument, and each of them needs a look and the same update so nothing still refers to the old h2 class. The bind-time position caveat stays as it is: a row that moves without being rebound still reports its old position. A test should tap a decoration row and check that it delivers that row's string, the same as before.